Every time the listing filter popup opens, or the user switches between its categories and regions tabs, a background thread gets started and never stops. Over a session these idle threads pile up and waste memory and resources. The list build can also crash if the popup is torn down while a build is in progress and the activity, inflater or list layout goes away. Opening and using the filter popup should leave no leftover threads behind. A popup closed mid-build should stop quietly, and the lists should still appear as they do now.

Right now each delayed action in the popup creates a fresh java.util.Timer and schedules one TimerTask on it. This happens in the constructor, which runs InitializationTimerTask after 50 ms, in the two tab-switching paths, which run a ListThread after 50 ms, and in the regions-only setup, which runs one after 500 ms. None of these timers is ever cancelled. A Timer owns a non-daemon background thread that keeps waiting for more work until cancel is called, so each one-shot schedule leaves a parked thread behind. Opening the popup and toggling tabs a few times therefore slowly piles up threads that do nothing.

The simplest fix is to have each timer cancel itself once its single task fires. Timer.cancel may be called from inside a running task, and the current task still runs to completion, so calling it at the start of run is fine. For the three inline anonymous tasks I create the Timer before the TimerTask so the task body can refer to it, and call timer.cancel() as the first statement before building the ListThread. The captured local has to be effectively final, which it is.

The constructor is different because the task there is the separate InitializationTimerTask class, which has no access to a local timer. I could pass the timer into that class or store it in a field, but wrapping it seems cleaner and leaves that class alone. An anonymous outer TimerTask calls initializationTask.run() inside a try block and cancels the timer in finally, so the thread is released even if initialization throws. Using one dedicated daemon Timer shared by the whole popup would also work, but that means more lifecycle handling for a handful of one-off delays.

The second issue is in ListThread.run. It checks mainActivity and listLayout once, then goes back to the fields again and again while inflating rows, building content descriptions and posting ItemRunnables. The work runs off the UI thread, so if the popup is dismissed and those fields are cleared partway through, which is probably what teardown does, a later field read can return null and crash. I copy mainActivity, inflater and listLayout into final locals at the top and add the inflater to the null check. After that, the inflate, setTypeface, getString and runOnUiThread calls all go through those locals. The UI-thread runnable that clears the layout keeps its own null check on the field, and I leave it as it is. The selectedCategory and selectedRegion comparisons still read the fields; those are ints and cannot be null.

Using the locals also means a build that has started finishes against the same activity and layout it began with, instead of switching halfway. The rows may then land in a layout that is no longer on screen, but that does no harm. The activityShouldDestroy check is still done only once, at the start, just as before. The comment in the regions-only path about regions being built twice stays accurate, because cancelling the timer does not change when or how often ListThread runs.

A test should open the popup, toggle between tabs several times, wait past the 500 ms delay, and check that no extra Timer threads are still alive. It should also confirm that the category and region rows still appear, with the selected item marked. A second test should clear the popup's activity, inflater or layout while a build is running and check that no exception is thrown.